Some flows show a redundant success toast, for example "绑定成功" after binding Alipay and "复制成功" after copying to the clipboard. The screen already closes, or the system gives its own feedback, so the extra message is noise. Drop these success toasts so feedback stays consistent.

In BindAlipayActivity, the ProgressObserver's onNext currently calls KumaToast.show(mContext, "绑定成功") and then finish(). Closing the screen already tells the user the bind worked, so the toast repeats the message. CommonUtils.copyToClipboard has the same pattern: it always shows "复制成功" right after setPrimaryClip. That is probably redundant with the system's own clipboard feedback, and callers cannot suppress it. I could make the toast optional with a flag, but nothing suggests a caller wants it, so I remove the calls outright. The KumaToast import in BindAlipayActivity is no longer used after this, so it goes too.

Error paths are untouched, because ProgressObserver presumably still reports failures. What a test should check is that a successful bind finishes the activity with no toast, and that copyToClipboard sets the clip text without showing any toast. Other screens that toast after copying or binding probably need a look so they all behave the same way.